Two helper methods on the RemoteProxy base class have names that misstate what they do. One implies a token is involved, and the other is called "verbose" when its real trait is that RemoteException passes through undeclared. Rename both so the names match their behavior, and update every caller so the build still compiles.

In RemoteProxy, transactVoidWithToken obtains a reply parcel, runs the transaction, reads the reply only for a remote exception, and recycles both parcels whether or not the call fails. Nothing in what I can see of it concerns a token, so the name suggests a parameter or behavior that isn't there. Similarly, transactAndNStoreObjectVerbose is documented as being like transactAndNStoreObject except that RemoteException passes through undeclared. "Verbose" says nothing about that. I'm renaming them to transactVoid and transactAndReadUnchecked so the names state the contract: a transaction with no result, and a read where the checked exception is not declared.

This is a pure rename. The signatures and bodies stay the same, including parameter order (data, transactionCode). I'm choosing a rename over adding new names alongside the old ones because keeping both would leave the misleading names in use. The cost is that every subclass proxy calling the old names has to change in the same step, and the compiler will catch any that get missed. The javadoc on the second method still refers to transactAndNStoreObject, and it probably needs a look so it reads consistently. No new behavior needs a test. A compile plus the existing proxy tests should be enough to confirm the callers now go through the renamed methods.